The main activity's member injector claims to be a Dagger MembersInjector for MainActivity but never actually injects anything, so the class does not fulfil its interface. Injecting MainActivity should fill its three tabs with a fresh study, tests and subjects fragment, so the main screen can be built.

Today MainActivityMembersInjector has only static setters, injectFirstTab, injectSecondTab and injectThirdTab, each writing one tab field on the activity. The injectMembers method that the MembersInjector interface requires is missing, so nothing ever calls those setters. The other injectors in the app, such as the login and phone ones, are getting an injectMembers that reads from a javax.inject.Provider held in a constructor field. Those fragments need a shared ViewModelFactory, though. The tab fragments have no dependencies and are built with plain new. So I call StudyFragmentFactory.create(), TestsFragmentFactory.newInstance() and SubjectsFragmentFactory.newInstance() directly, with no providers or constructor.

The tests and subjects factories' comments say each call returns a new fragment, so the list starts empty and the first view shows the loader. That holds only if I never cache an instance. The factories also have to become real dagger.internal.Factory implementations with get(). Separately, injectThirdTab writes the fragment into a field named testFragment, which looks unclear and needs a look. A test should check that after injection each tab holds a new fragment of the right type, and that injecting again gives fresh instances.